The delete-result observer still reads the fields of the deleted-task result and the fragment's item list directly. The task and result types are meant to expose their state only through accessors, and direct field reads like these stop that from happening. This observer should read the same values through accessors, and its behaviour must not change.

The observer casts the emitted object to DeletedTask and reads error, taskId and positionHint as bare fields. It also reaches into baseMixedFeedsFragment.items directly. If error is non-null it shows a toast and returns. Otherwise it looks up the position with findTaskPosition. When that position is zero or greater, it removes the item from the list and then calls notifyItemRemoved. The field reads tie the observer to the concrete field layout, and that layout is probably about to become private across these result classes. The sibling observers for quit-circle, feed state, stickers, collect and team chats are being moved to getters in the same way.

I am switching to getError, getTaskId, getPositionHint and getItems, and leaving control flow alone. The early return on error stays. The guard on a negative position stays. The order of removing the item before notifying the adapter stays. The adapter field is still read directly. That is probably fine, but it needs a look to confirm it stays accessible. A test should check three things: an error shows a toast and leaves the list untouched, a missing task leaves everything alone, and a found task is removed with the adapter notified at that same index.